Opening a product's details from the wishlist, a home product list, or checkout overwrites the shared category id with that product's id. Category screens later read it and list the wrong products, for example after returning from a product. Opening a product should leave the category id alone.

Right now WishList_Adapter.openActivty serialises the product to JSON for ProductDetails_Fragment, and just after that it writes the product id into Varibles.cat_idnew as a string. NewHomeProductListing_adapter, HomeProductListing_adapter and CheckoutAdapter do the same in their openActivty methods. But cat_idnew is the category id that the category screens read, so any product tap silently changes which category gets loaded next. The details fragment already gets the whole product in the bundle and probably does not need the global. I still need to check that nothing else reads cat_idnew expecting a product id.

I'll delete the assignment and the now-unused Varibles import in each adapter, and reword the doc comments so cat_idnew is described only as the category id. Using a separate product-id global would still be shared mutable state with no reader, so removing the write is simpler. Elsewhere, EcommerceView also stops sending a duplicate "user_id" beside "wishlist_user_id". Tests should open a brand's products and a home row's "more" after navigating back, and check that the grid holds the right items and the right count.